The hand-written Moxy view-state classes in the contracts package are noisy and inconsistent. Some loop over views with a raw Iterator and casts. Some fully qualify their own nested command classes. Some call hasNotView() through an explicit `this.` prefix. SurveyViewState and its siblings (CloseFlowViewState, SurveyFlowViewState, PlanFlowViewState, HostListViewState and others) should read as plain, idiomatic Java in one style, so they are easier to review and extend. Behaviour must not change: commands are still queued before delivery, still held while no view is attached, and still delivered to every attached view.

Every method in SurveyViewState follows the same shape. It builds a command, hands it to `this.viewCommands.beforeApply`, and returns early if `this.hasNotView()` is true. Otherwise it loops over `this.views` with a for-each and calls the matching SurveyView method. The comments in setHardwareChecked and setCloudInfrastructureChecked spell out the contract. With no view attached, the command stays queued and is applied when a view attaches, and afterApply is skipped until then. That queue-then-return rule is what I have to preserve. Nothing here is broken; the issue is readability and consistency across the view-state classes.

SurveyViewState is already in better shape than its siblings. It uses typed for-each loops and short nested class names. What remains is the `this.` qualifier on hasNotView(), which is an inherited method of MvpViewState, so the prefix adds nothing. The sibling classes need more work. CloseFlowViewState, SurveyFlowViewState, PlanFlowViewState and HostListViewState iterate with a raw `Iterator` and an explicit cast on every element, and they write their commands as `PlanFlowViewState.CloseFlowCommand`. In those classes I replace the iterator loops with typed for-each over `views`, drop the qualification on nested classes, drop `this.` on hasNotView(), and remove the now-unused `java.util.Iterator` import. HostListViewState keeps its `java.util.List` import.

I am keeping the change minimal in SurveyViewState rather than normalising everything at once. The early-return form `if (hasNotView()) return;` and the braced variant in setCloudInfrastructureChecked, setOtherChecked, setNetworkDevicesChecked and showManageDevices both stay as they are. So do `this.viewCommands` and `this.views`. Touching only the hasNotView() call keeps the review trivial and avoids reformatting unrelated lines. The sibling classes use the inverted form, `if (!hasNotView()) { ... }`. I leave that structure alone too, because flipping it to early return would move the afterApply call and invite mistakes. A broader unification would be a different, larger task.

A few names in SurveyViewState look mismatched. showLoading uses InitViewCommand, hideLoading uses NavigateBackCommand, and showSurvey uses NavigateToNextSurveyStageCommand. Why is unclear, and these commands decide which strategy governs queuing. This is a purely mechanical cleanup, so I do not rename or rewire them here. They deserve a separate look.

The edge cases are the ones the comments name. A call made while detached must still be recorded by beforeApply and must not be applied or afterApplied yet. A call made with several views attached must reach each of them. For-each over `views` traverses the same collection in the same order as the explicit Iterator, and the casts were redundant given the generic type. So delivery order and coverage are unchanged. Dropping `this.` cannot change method resolution, since nothing else in these classes is named hasNotView. Other view-state classes in the package probably use the same iterator pattern; I still need to check them and apply the same cleanup where they do.

Tests should pin down behaviour rather than form. For a representative method in each class, such as setHardwareChecked or PlanFlowViewState.closeFlow, one test calls it with no view attached, then attaches a mock view and checks that the queued call is replayed. Another test attaches two views and checks that both receive the call exactly once. Together these cover the queue-then-return rule and the loop change, which are the only places a slip could alter behaviour.